Several Java sources in the mod, including the server test for the decorations, are still indented with four spaces, while the project's newer sources and tests use tabs. Inside one module the files now disagree, which makes diffs noisy and tends to leave mixed whitespace whenever someone edits across files. I want the server test for the decorations, and the other files still on spaces, re-indented with tabs so everything follows one style. This should be whitespace only: the test's code and assertions stay as they are, and the tests should behave exactly as before.

`DecorationsNotFoundServerTest` has two tests and a static `MinecraftServer` field. The first checks that there are 27 blocks in the "deco-not-found" namespace and that each block's item is a `BlockItem` pointing back at it. It also checks that the creative tab lists exactly those items, in block order. The second sends a world-height recipe through `serializer.codec()` and `serializer.streamCodec()` and checks that it comes back unchanged. It then checks that dropping "dimension" makes decoding throw `IllegalArgumentException`, and that the serializer is in `RecipeSynchronization.SYNCED`. None of that is wrong. The only problem is that every line is indented with four spaces.

The newer files in the same package use tabs: the data-generation test and the build-limit conversion test. The other sources I'm touching alongside this one, such as the example class that prints the tab and the Polymer patch test, are still on spaces. A module split between two indentation styles makes every later change to these files pick up whitespace churn. Editors set to the project style will also quietly mix tabs into lines that are otherwise spaces. Settling on tabs everywhere, rather than converting the new tests back to spaces, matches what the recent files already do.

I'll map each level of four spaces to one tab and leave everything else alone. That covers the class body, the method bodies and the for-loop body. Continuation lines of the chained stream calls sit at eight spaces past their statement, so they get two extra tabs, keeping the visual structure. I won't rewrap lines, reorder imports or change any identifiers, because the point is a reviewable whitespace-only edit.

The one spot that needs care is the JSON text block in the world-height test. In a Java text block the incidental indentation is stripped based on the common leading whitespace of the content lines and the closing delimiter's line. Both the JSON line and the line holding the closing `"""` get the same tab prefix, so the stripped content should still be just the JSON object followed by a newline. Whitespace inside the JSON doesn't matter anyway, since `JsonParser` parses it and the later comparison is between `JsonObject` values. I'll still check that no stray spaces stay mixed in with the tabs on those lines. Whitespace counting treats a tab and a space each as one character, and a mix could change what gets stripped.

The other files still on spaces get the same treatment, and the rule is the same for each: one tab per level, continuations kept relative. It would probably help to add an editor or formatter setting for tabs so this doesn't drift again. I'll check whether the project already has one before adding anything.

There is no behaviour to pin down with a new test, since nothing functional changes. The existing suite is the check: `DecorationsNotFoundServerTest`, `PolymerPatchTest` and the new tests should all compile and pass exactly as before. That includes the count of 27 blocks, the creative-tab order, and the JSON equality after encoding the recipe. If the text-block assertion still passes, that also confirms the indentation change left the embedded JSON intact.